When reading saved accounts from the old database, the cursor and the database are closed only if every row reads without error. If anything throws mid-read, both stay open. They should be released on every path so the legacy import never leaks database resources.

Right now readLegacyAccounts declares the cursor inside the try, runs the user_info query, and walks the rows building AccountInfo entries. The cursor close and db.close() sit at the end of the try block. If getColumnIndex, getString or anything else in the loop throws, control jumps to the catch, which only logs "read old info:" plus the message, and nothing gets closed.

I'll move the cursor declaration above the try, starting it at null, so a finally block can reach it. The finally then closes the cursor if it isn't null and the db if it isn't null. Putting the closes in the catch as well would duplicate them and still miss paths that throw an Error, which catch (Exception) does not catch. Null checks matter because rawQuery may fail before the cursor is assigned, and db may be null on entry. The return value doesn't change: null when there are no rows, otherwise the list. A test should force a throw during row reading and check that both the cursor and db end up closed.